The price badge container on the product details page orders its badge rows through a generic shared collection utility. The ordering should be explicit from each badge's own priority, so that rows appear by priority without relying on that helper's opaque behaviour.

In the container, when priceBadgeList is non-empty, I show the view, reorder the list, and pass it to setProductBadges, because the rows follow list order. The reorder currently goes through CollectionUtils.reorder, a shared helper whose ordering rule is not obvious at this call site. The badges probably expose a priority, so sorting the list in place with sortBy on priority states the intent directly and lets me drop the CollectionUtils import. I keep it an in-place sort rather than building a sorted copy, since the list is already mutated and then handed on. The ordering must still happen before setProductBadges.

sortBy is stable, so badges with equal priority keep their incoming order. I still need to check that priority is non-null and comparable, and that the list is mutable. The empty-list path still hides the view. Other files likely add or adjust priority on the badge model. A test should give an unordered list with ties and check that rows come out in ascending priority, with ties kept in input order.